TaskProgressCallback still implements and returns the project's in-house reactive wrappers: the prepare callback, the request observable and the task callback. The rest of the codebase is standardizing on RxJava 2, and these wrappers keep it apart from code that speaks RxJava directly. This class should use RxJava's own source, observable and emitter types, and its behavior for RecognizePresenter should stay the same.

TaskProgressCallback acts as a subscribe source, a RequestExecutor.RequestFactory and a TTSPlayer.PlayerConfigurer. Today it does this through MediaPrepareCallback, RxObservable and TaskCallback from the reactive package. createRequest builds a HashMap whose "taskType" entry holds this.taskType. runUpload casts target to RecognizePresenter and works from its context. Sibling classes such as CentralCCallback, CallbackDispatcher and PreLoadSubscriber are being moved to io.reactivex.ObservableOnSubscribe, Observable and ObservableEmitter. Keeping the wrappers here would leave a mismatched type where RequestExecutor.RequestFactory now probably expects an Observable.

I only retype the contract. The class now implements ObservableOnSubscribe, createRequest returns Observable, and runUpload takes an ObservableEmitter. I keep the method bodies and the parameter name taskCallback as they are. A broader rewrite, such as a lambda passed to Observable.create, would churn code for no gain. Still to check: whether the interfaces really declare createRequest and runUpload under these names, and whether RequestExecutor and TTSPlayer.PlayerConfigurer agree on the new types. A test should confirm that createRequest still sends {"taskType": n} and that runUpload still delivers through the emitter it is given.